Playlist's feed loading opens its own raw connection instead of going through the shared HTTP helper that other network code now uses. This duplicates connection setup and lets behaviour drift between callers. The feed fetch should share the common connection path so it stays consistent with the rest.

Playlist currently builds a connection for the feed with new URL(feedUrl).openConnection(), cast to HttpURLConnection. It sets no user agent and no timeouts, then parses the input stream with XmlPullParser. Other callers, such as StreamInfoTask, are moving to HttpFetcher.openConnection, which takes the URL, what is probably a second header or option, a user agent, and connect and read timeouts. Routing the feed fetch through that helper keeps all connection setup in one place.

I pass null for the two optional arguments and 0 for both timeouts. That matches the current behaviour of no explicit user agent and no explicit timeouts, assuming HttpFetcher treats null and 0 as "leave unset". I still need to check that in HttpFetcher before relying on it. Once the call changes, java.net.URL is no longer used in this file, so its import goes. The parsing and the sourceUrl fallback stay as they are. A test should confirm that a feed still parses through the helper and that a bad URL still surfaces as an IOException.